This class has a few spots where a value is copied into a throwaway local just to be used once, or a field is reassigned to the value it was just tested for. The main menu, game-over screen, music toggle on return to the menu, and the title text for the quit and tutorial prompts all work. But the clutter makes the code harder to read. The `String s` locals at switch-case level also crowd the switch's shared scope. I want these spots tidied with no change in behaviour: same drawing positions, same table size, same music handling, same titles.

In `paintMainMenu`, I copy `iShiftX` into a local `shift` and use it once, for the x offset of `imgBtnPlay`. In the game-over painting I do the same with `iAboutWidth` into `width`, passed once to `paintTable`. Neither local is changed between assignment and use, so reading the field directly gives exactly the same values. The music block after `nextScreen(SCREEN_MENU, MENU_MAIN)` tests `Profile.bMusic == true` and then sets `Profile.bMusic` to true in that branch, and to false in the else branch. Both assignments write back the value the condition just proved, so they do nothing and only suggest to a reader that the flag is being changed here.

The title cases are the more worthwhile part. `MENU_QUIT` and `GAME_PAUSE_QUIT_TO_MENU` each declare `String s` directly under a case label, and `GAME_MAIN` declares one inside its `if (bTutorial == true)` block. In Java, a declaration under a case label is in scope for the rest of the switch. So these names probably sit close to clashing: a new case or a reordering could easily hit a "variable already defined" error. Passing the `getHashedString` result straight into `setTitleCenter` removes the name entirely. The other options are wrapping each case in braces or renaming each local. I prefer inlining because each string is used once, and inlining keeps the cases flat.

Order of evaluation does not change. `getHashedString` is still called before `setTitleCenter`, with the same resource key: `TEXT_MAIN_QUIT`, `TEXT_MAIN_TUTORIAL_TEXT_TOUCH_1` and `TEXT_MAIN_QUIT_TO_MENU_QUESTION`. The boolean argument also stays the same: false for quit, true for the tutorial and the pause-quit prompt. The tutorial title still appears only when `bTutorial` is true. For music, `SetSoundOn`, `Stop` and `Play(Sounds.MUSIC_MENU, -1)` still run only in the true branch, and only `SetSoundOn(false)` runs in the else branch.

Nothing outside this class needs to change. I should still check that nothing else in these methods relied on the removed locals, for example a later use of `s`, `shift` or `width` further down the same method. Since this is meant to be purely a readability cleanup, a test should confirm behaviour is unchanged. The play button should draw at the same x with a non-zero `iShiftX`. The game-over table should keep the `iAboutWidth` width. Returning to the menu should leave `Profile.bMusic` unchanged and start or silence music to match. Each prompt should show the same title text and the same boolean argument as before.